When I come back to the "关注我的" screen, the count in the title is stale. It shows the size of the list from before the re-query, not the freshly loaded one. Separately, this activity's title-bar calls no longer match the title bar's API and need updating.

In onResume, when adapter is non-null, the code sets the title to "关注我的(" + patients.size() + ")" before it reassigns patients from patientDao.queryPatient(sortOrder). The count therefore reflects the old list. If patients were added or removed while the user was away, the title disagrees with the rows the adapter then shows. The fix is to set the title after the query, so both the count and adapter.setData use the same fresh list. The empty-list case is unchanged: no adapter means no re-query and no title update.

The title bar calls setTitleRes and setTitleBarPadding don't match the TitleBar_layout methods that other activities now call. In ChooseGroudActivity, for example, calls move to setRightMagin and addRightView. Here that means setTitle with a resource id and plain setPadding. I should confirm TitleBar_layout has a setTitle(int) overload. A test should resume the screen after the stored patients change and check that the title count equals the new list size.